The PDF preview screen in the report module cannot be reached through ARouter. The other report screens are being made routable by path in the same effort. Callers in other modules should be able to open the PDF preview by its router path without depending on the class directly.

PDFViewActivity is a plain BaseActivity subclass with no ARouter annotation, so ARouter's generated route table never sees it. Any navigation by path to the PDF preview would fail. The other report entry points are getting the same treatment: FillSymptomActivity, NormalReportDetailsActivity, the two report list fragments and the ReportProvider service. The right fix is to annotate the activity with @Route, using a constant from RouterPath.Report rather than an inline string, so every path lives in the common module in one place.

That needs a PDF_PREVIEW entry under RouterPath.Report, which still needs a look. Existing callers that build an explicit Intent, possibly through RouterUtils, probably keep working. It is worth checking how pdfPath is currently passed in, because a caller navigating by path must supply the same extra key. A test should confirm that navigating to the path opens PDFViewActivity with pdfPath populated.